Screens read the toast queue composition local through several different holders and names: ToastQueueLocal.LocalToastQueue, ToastLocals.LocalToastQueue, ToastQueueKt.localToastQueue, LocalToastQueue.Key, and others. All screens, including the payout components, should reach the toast queue through one consistent, canonical accessor. That keeps lookups uniform and makes the local easier to find.

In PayoutComponents, the composable imports app.insignia.ToastQueueLocal and reads composer.l(ToastQueueLocal.LocalToastQueue), then casts the result to ToastQueue. Other screens do the same lookup through ToastLocals, ToastQueueKt, app.toast.ToastQueueLocal, or LocalToastQueue.Key. So the single toast queue local is spread across several holders and field names. I'm settling on one holder, app.insignia.LocalToastQueue, which exposes the local as `local`. Every call site then reads LocalToastQueue.local, and this file follows that pattern. The only other option would be to keep one of the existing holders, but those names disagree on case and location, so one clearly named holder is cleaner.

Here only the import and the single lookup change. The surrounding restart and dirty-bit logic stays as it is. The old holders probably still need removing or redirecting, and every remaining reference needs checking. A test should confirm that a ToastQueue provided at the root is the same instance the payout screen gets.